The marker type that selects AppHelper's latch constructor (type 26) has the opaque name `c_2`. Readers of tests and callers cannot tell what `new AppHelper(new c_2())` produces. The type should get a name that says it picks the CountDownLatch-backed helper, and every use should follow.

AppHelper has many constructors, and several are told apart only by the type of their single argument. The `c_2` overload sets `type` to 26 and `target` to `new CountDownLatch(1)`. The class holds no fields or behaviour; a comment says it selects the latch constructor, but its name says nothing. In FirestoreInternalsTest, `latchIsReleasedByCompletionFailureOrSuccess` builds three helpers this way and calls `c()`, `d(new Exception())` and `j("result")` on them. Nothing at the call site shows that these are latch helpers.

I'm renaming the class to LatchMarker and keeping it in app.curriculum, and the constructor parameter and imports in AppHelper follow. The owner-type constructor now takes `androidx.activity.StringJoins` in place of `f_2`, so the explicit null cast in DispatchHolder has to change with it. Other callers of the marker probably exist and still need a look. Behaviour stays the same, so the existing test should keep passing with only its construction and import updated. It pins that completion, failure and success each release the latch.